The busy indicator controller exposes its hide operation under the unclear name `hide2`, and every caller across the app uses that name. Callers should be able to dismiss the indicator through a plainly named `hide`. Behaviour, including when the indicator is dismissed relative to other work, must not change.

Today ApplicationDetailController dismisses the indicator with `busyIndicatorController.hide2()` in two places: in the branch that runs when the application detail is not shown, and at the start of `onPreAuthorizeSuccess`, before `processingController.refresh()` and `killerController.onFinished()`. The same `hide2` call appears in ForcedLogout, BusyDocumentFetcher, the currency converter, the investments and loans presenters, activation, epay, and others. The name says nothing about how it differs from a plain hide, and that makes callers harder to read. I am renaming it to `hide` everywhere instead of keeping `hide2` as a deprecated alias. An alias would leave two names for one operation.

The rename is mechanical, but call order matters. Several callers rely on the indicator being hidden before a callback opens a screen or before listeners are notified, so each call stays exactly where it is. I need to check whether the controller already has some other `hide` with different semantics or an overload. If it does, the rename could quietly change which method is called, so that has to be confirmed first. Every remaining `hide2` call site in unchanged files must also be updated, or the build breaks. Tests or mocks that verify `hide2` need renaming. A test should confirm that `onPreAuthorizeSuccess` still hides the indicator before refreshing processing.